In the course detail screen, the field holding the container around the chapter/question/note view pager is called layout_2. The name does not say what the container is, so anyone working on the layout code has to trace it back to its findViewById call. Give it a descriptive name that says it is the pager container, with no change in behaviour.

The activity declares a RelativeLayout field named layout_2. It is bound with findViewById(R.id.layout) next to mViewPager, reload_layout and rl_evaluation. Later, when course data is ready, it is made VISIBLE while reload_layout is made INVISIBLE and the adapter is set on mViewPager. So the field is the wrapper that shows the pager content in place of the reload view. The suffix "_2" and the generic id say nothing about that, and they read oddly beside the other fields, which have descriptive names like playerLayout. I'll rename the field to pagerLayout, to match its role around mViewPager and to follow the camelCase of playerLayout.

This is a rename only. I'm leaving the XML id R.id.layout alone. Renaming the id would also mean editing the layout resource and checking for other references, which is more than this needs. The field is private, so its declaration, the binding and the setVisibility call are probably the only uses. I'll still search the class for any other layout_2 reference so the build holds. No behaviour changes. The check is simply that the pager still appears and the reload view hides after course data loads.